When I open help from the in-battle pause menu, leaving help should bring me back to the pause menu with help still highlighted. This must also hold after I first ask for the main menu and decline the confirmation. Otherwise a player can get lost mid-battle.

The pause menu is menu 7. Choosing item 4 asks whether to go to the main menu, which raises a confirmation dialog on the menu (dialogOpen). Pressing the right soft key refuses it and should leave us on the pause menu. Item 3 opens help, which is menu 4, and the right soft key leaves it. Probably the way the menu remembers where help was opened from, or where its cursor was, is not kept reliably. The refused dialog may disturb that state, so help can return to the wrong menu or lose the selection. I still need to confirm which it is in the menu code before changing anything.

I'd rather fix the return path itself than special-case the dialog, so every entry into help behaves the same. The regression belongs in BattleTest, right after the existing pause flow reaches menu 7 and before the replay check. The test should do four things in order:
- choose 4 and assert the dialog is open;
- refuse it with the right soft key;
- choose 3 and wait for menu 4;
- leave help and wait for menu 7, asserting that selection is 3.

The Battle helper is being split in parallel into toPreBattleMenu and enter. The entry this test uses must keep working.